The tally screen still builds against APIs that have since been renamed or retyped. The category groups are typed as the opaque `ie.d` instead of a real coroutine `Flow`. The app bar is called through an old name, and the bill list through a component that is now called `BillDayList` in `cost.views`. The screen should compile and behave as before, showing the category-group title, the top app bar and the paged bill-day list, using the current names and types.

Today the screen gets a `TallyViewModel` and reads `getCategoryGroups()` into a variable typed as `ie.d`, an unclear name. From that group it derives the title, which starts as null, so a missing group or one without a name or resource gives an empty title. It then calls `AppBarKt.AppBar` for the top bar and `BillListViewKt.BillListView` with a weight of 1.0 and the paging items. The view model's getters for category groups, paging bill days and bill days now return `kotlinx.coroutines.flow.Flow`. So the local variable here has to become `Flow<TallyCategoryGroupDTO>`, and the import has to change from `ie.d` to `Flow`. The app bar composable is now `TopAppBar`, and the list lives in `BillDayListKt.BillDayList`. The other composables it probably sits alongside still need a look to confirm this.

I keep every argument exactly as it is: the same positional parameters and default masks (2039 for the app bar; 64 and 124 for the list), the same weight check, and the same title fallback. These are meant to be renames, so no behaviour should change. The risk is that a renamed function's parameter order or default bitmask no longer matches, and that would fail quietly at runtime rather than at compile time. I need to check the new signatures before trusting the masks. A test should confirm three things: the title is still empty for a null or nameless group, the top app bar renders that title, and the bill-day list still shows the paged items.